Several Compose components import the material `ripple` function under the alias `rememberRipple`. This makes call sites read like the deprecated `rememberRipple` API, even though they already use the new `ripple` indication. Readers and anyone searching for deprecated usages get misled. The wanted outcome is that every clickable in these components names `ripple` directly. Ripple behaviour, including bounded/radius arguments, must stay exactly as it is.

Today each of these files imports `androidx.compose.material.ripple` and renames it `rememberRipple`. Every `clickable` or `combinedClickable` then passes `indication = rememberRipple()`, and in NumPadKey it passes `rememberRipple(bounded = false, radius = 24.dp)`. The alias was probably added to keep old call sites compiling when moving off the deprecated API. The cost is that the code now looks like it still calls the deprecated `rememberRipple`. A grep for deprecated usages would flag it wrongly, and someone might "fix" it back.

I'll drop the alias, import `ripple` under its real name, and rename each call site. The arguments stay the same, so NumPadKey keeps its unbounded 24.dp ripple. I won't switch to the material3 ripple, even in the file that otherwise uses material3 Icon and Text, because that could change ripple colour and theming. That file already imports the material `ripple`, so its visuals stay as they are. The change need not cover every file with the alias at once, and a final search for leftover `rememberRipple` references is still needed. Since nothing behavioural changes, the test is simply that the project compiles and the existing UI screenshots stay identical.